In SharePostBinder, the local variable that holds a social post's channel type has a cryptic abbreviated name. That makes the Facebook/LinkedIn title logic harder to read. It should have a descriptive name, and behavior must stay exactly as it is.

When a post comes from a social provider and has links, the binder resolves its channel type with DsApiEnums.ChannelTypeEnum.valueOf on the name from PostUtils.getChannelTypeName. It stores the result in a local called cte. If the type is Facebook or LinkedIn, the title becomes the first link's title. The name cte forces a reader to work out the abbreviation from the right-hand side. Renaming it to channelType makes the Facebook/LinkedIn check read naturally.

This is purely a rename inside one block, so the declaration and both comparisons change together. The valueOf call, its documented IllegalArgumentException on an unmatched name, the hasLinks reliance, and the title assignment all stay identical. Changing how the lookup behaves is a separate question and not part of this cleanup. Because the variable is local, nothing outside the method refers to it. Existing tests covering Facebook, LinkedIn and other providers should pass unchanged and need no new assertions.